The pattern scans in DynamicMachineSaver can read past the end of a grid row and throw an out-of-bounds exception, because the bounds guard before each lookup doesn't cover the farthest offset it reads. The scans should stay inside the row and never crash.

In the first scan, over columns below 759, the guard checks col + 211 < 759, but the code then reads rowArr[col + 429] and rowArr[col + 109]. Any column from 330 up to 547 passes the guard, yet col + 429 reaches 759 or beyond, which throws. The second scan, over columns below 876, has the same flaw. Its guard is col + 198 < 876, but it reads rowArr[col + 135] and rowArr[col + 714]. So the guard has to be tied to the largest offset actually read.

The fix is to make each guard test the maximum offset: 429 in the first scan and 714 in the second. The smaller offsets then fall in range automatically. I could wrap the reads in a catch or clamp the index instead, but that would hide the mismatch rather than fix it. Tests should fill a row with the player's value right up to the last column and check that neither scan throws. They should also check that a match whose far cell sits exactly on the last valid index is still found. Other scans in the class probably use the same guard pattern and still need a look.